When searching for smart move and copy candidates, the collectors filter missing and unversioned changes by whether their status is pending. That is the wrong criterion. Candidate lists should contain the repository paths of missing and unversioned items that are files, so that move and copy detection pairs up real file changes.

Today collectMoveCandidates picks up every MissingChange whose status reports isPending(). collectCopyCandidates does the same for UnversionedChange. Both add item.getStatus().getRepoPath() to a raw list. Move and copy pairing is about files, so "pending" is the wrong filter here. It can let in entries that are not files and leave out files that are not pending. The fix is to test isFile() on the ReposLocation in both collectors and keep the instanceof checks and the getRepoPath() collection as they are.

Related code moves the same way. ChangeCollector now gates tree-conflict paths and added-counterpart lookups on isFile(). CommitChangesView and CompareCommand2 do the same, so the candidate search stays consistent with them. I keep raw List and the Iterable cast untouched to limit scope. A test should pin down two things. A missing or unversioned file appears in the respective list. A missing or unversioned directory does not appear. Other change types stay out regardless of status.